The engineer order detail screen and several sibling screens (single-point supervision detail, image preview, today's check-in) no longer compile. Their binding classes compare incoming field ids against a "whole object changed" constant on BR2 under a name that the class does not provide. The image preview activity also calls player methods whose names are unclear and probably do not resolve. I want these screens building again with unchanged behaviour: a whole-object change still triggers a rebind, and a single-property notification is still ignored. I also want a test that opens the image preview the way a check-in detail opens it.

Each onChange handler in EngineerOrderDetailBinding2 takes an observable and a field id. It returns false unless the id equals the whole-object constant. Otherwise it sets a bit in mDirtyFlags inside a synchronized block. The handlers cover isVisitInt, imagePaths, isVisit, constructionTime, receiveOrderDetailBean, orderStatusText, workerTypeName, storeSuggestion, otherPrice, constructionPrice, problemDescribeList, storeImageList, inputNum and visitTime. The comment in the isVisitInt handler says this plainly: only whole-object notifications mark the field dirty. Every one of them reads BR2.all, and that is where the build breaks. The whole-object id is probably exposed as BR2._all, following the usual data-binding convention. I still need to look at the BR2 declaration to confirm that name before I rely on it.

I am renaming the reference in each handler and leaving the logic alone. I could add an `all` alias to BR2 instead. That would leave two names for one id, and any other binding class could start depending on the wrong one. I could also relax the checks to accept any field id, but that would change behaviour: single-property notifications would start triggering rebinds, which the comments say they must not. A plain rename keeps the semantics identical.

This file guards with `fieldId != BR2._all` and returns early. SinglePointSupervisionDetailBinding, ImagePreviewDesignerBinding and CheckInTodayBinding use the positive form, `== BR2._all`, and set the flag inside it. Both forms behave the same way, so I am not normalising them as part of this fix. The dirty bits each handler sets stay as they are. The same rename goes into those three classes, including the CheckInTodayBinding comment that names the constant, so the text matches the code.

The image preview path has two more problems that show up once it compiles. In ImagePreviewDesignerBinding's executeBindings, the local `DesignImageViewModel viewmodel = viewmodel;` refers to itself, so it never picks up the field. It has to read `this.viewmodel`, or the bound texts and the pager never see the view model. In ImagePreviewActivity, the player calls x1, S, e and g(true) have unclear names. Judging by where they are called, they mean onConfigurationChanged, release, onVideoPause and onVideoResume(true). I will switch to those names and keep the arguments as they are: the activity, the new configuration and that page's helper for the configuration call, and true for resume. The null checks on the current page's player and helper, and the videoPrepared guard around release, stay unchanged.

Edge cases: the synchronized blocks and flag values do not change, so thread visibility of mDirtyFlags is the same as before. A handler called with any id other than the whole-object one must still return false, or the framework would schedule needless rebinds. I should also search the rest of the project for leftover BR2.all references, because the change set touches more files than these.

The test should open ImagePreviewActivity under Robolectric the way a check-in detail does. That means three image paths wrapped inside a list under "url", "position" set to 2, and a room name under "houseInsideTpye". After idling the main looper, it should check that the pager adapter reports three pages, which shows the view model reached the binding. It should probably also check the counter TextView, which is the third child of the root in binding order, and the room text. That pins down both the executeBindings fix and the whole-object rebind path.